The Lullaby panel file does not compile against the current state holder and song-title composable. Its preview still builds the panel state through an old factory that takes a status, track name, owners and users. The title composable's parameter is now named differently. The panel and its preview need to build and render again, showing "Berceuse" under "Lullaby".

Right now LullabyPanel hands LullabySongTitle a lambda under the name songTitle. The title composable's parameter is now called title, so the call has to use that name. The value stays the same: a lambda reading state.songTitle, so the read still happens inside LullabySongTitle and not in the panel. The preview is the other breakage. It calls LullabyPanelState.build with status, trackName, categoryName, isOwner, user and users. LullabyPanelState is now a plain class whose constructor takes a defaultCategoryName and a defaultSongTitle.

For the preview I'm using rememberLullabyPanelState and passing "Lullaby" as the category and "Berceuse" as the song title, which are the values the old factory received. I could call the constructor directly, but going through the remember helper matches how real callers probably obtain the state. LullabyPanelState also changes from internal to public. After this, the LullabyButtonStatus and persistentListOf imports are probably unused and need a look. A test, or just checking the preview, should confirm the title reads "Berceuse" and the panel lays out at the 88 px overlay height.